The static helpers in CallsHistoryHelper that call BuildersKt.runBlocking do not compile as Java. runBlocking declares InterruptedException to Java callers, and none of these methods catch or declare it. I want the helpers to build without changing their public signatures, since they are called from many places that should not need new checked-exception handling. Their behaviour should match what Kotlin callers of runBlocking get: results come back exactly as before, and an interrupted wait surfaces as the original InterruptedException rather than being swallowed, wrapped in another type or turned into a default value.

Almost every public static method in CallsHistoryHelper does the same thing. It calls BuildersKt.runBlocking with the repository's coroutine context and a lambda that runs one action, check or coroutine function, then casts the result: to Number for an int or float, to Boolean, to a List, to a CallsStatistic, or it hands back a LiveData. Kotlin marks runBlocking as throwing InterruptedException, so to Java it carries a checked exception. None of these methods catch it or declare it, and javac rejects every call site. That is the whole problem. The coroutine work, the casts and the parameter checks are fine as they stand.

The obvious fix the code suggests is to add throws InterruptedException to each public method. I don't want that. It changes about thirty signatures, and every caller, and their callers, would need new handling for something Kotlin callers never have to deal with. The other obvious fix, catching the exception and wrapping it in a RuntimeException, changes the exception type. Anyone who checks for InterruptedException would miss it. Catching it, resetting the interrupt flag and returning a fallback is worse. There is no sensible fallback for a List or a LiveData, and for the int and Boolean methods a null result would fail on unboxing with a misleading NullPointerException.

So I'll add one private static runBlocking inside CallsHistoryHelper with the same parameters as BuildersKt.runBlocking: a CoroutineContext and a Function2 taking the scope and a continuation. It calls the real one, and in a catch for InterruptedException it rethrows the same exception object through a generic sneaky-throw method. That method is called with RuntimeException as its explicit type argument, so the compiler asks for no throws clause, and an unchecked cast to the type parameter does the trick. Written as throw rethrow(e), the compiler also sees the catch branch as one that never completes normally, so the generic return type needs no dummy value. Because the helper is static and named runBlocking, each call site only drops the BuildersKt prefix. The lambdas still match the Function2 shape, and the generic T is inferred from the cast or the return type, so the casts to Number, Boolean and the rest keep working unchanged.

Edge cases: the helper only changes how javac sees InterruptedException. Whatever runBlocking already does with the interrupt flag, and with other exceptions thrown from the block, passes through untouched, since only InterruptedException is caught. The unboxing in isCallSynced and isCallUploaded, the unchecked list casts, and the Intrinsics parameter checks that run before any coroutine starts all stay exactly as they are. The void methods such as markCallSynced, setFilePath and insertCallRecord call the helper and ignore the result, as before. I'll put a short Javadoc on the helper saying it exists for the checked exception and passes an interrupted wait on unchanged, so nobody "fixes" it later by wrapping.

Nothing outside this class should need to change, because no public signature moves. Other Java files that call BuildersKt.runBlocking directly probably have the same compile problem and still need a look, but that is separate work.

A test should cover two things. First, a helper called on a thread that is already interrupted, or interrupted while it waits, throws InterruptedException itself, as the same type and not wrapped. Catching Exception and checking the instance handles this, since the method does not declare it. Second, normal calls still return the same values: an int count, a Boolean check and a list, each against a fake repository context.